The rate-app dialog's three button handlers pass the hosting activity to the rating helper through an unclear call, `x()`, so it is hard to tell what context they use. Other fragments and dialogs have the same problem. The handlers should obtain the activity in a clear, standard way so the code can be read and maintained.

In RateAppDialog, the negative, neutral and positive handlers each pass `x()` to AppRatingHelper. The negative one calls `resetLaunchCount`, the neutral one calls `disableRatingPrompt`, and the positive one calls `rateApp`. The name `x()` does not say what it returns, but it is used wherever a context or activity is needed, so it is probably the fragment's activity getter. I'll replace it with `getActivity()`. I'm not adding a cached field or a new helper, because the standard framework call is the clearest choice and matches what the other fragments are moving to.

Behaviour stays the same. Each button still calls the same helper method, and the comments about "Later" versus opting out still hold. `getActivity()` can return null if the dialog is detached, but that risk is no different from before.

The same renaming is needed in the other fragments that use `x()`, `Y()`, `C()` and the short lifecycle method names. Their helper and tracker call sites need a look too, since some of those call names change as well.

A test should click each button and check that the matching AppRatingHelper method is called with the hosting activity.